The response observer switches on a case number and wires up several RxJava chains: downloads in the card view activity and fragment, the member check after OIDC login, adding tracks to albums and playlists, refreshing the current user, and clearing the account repository's disposables. These chains use single-letter scheduler fields and operator names, so it is hard to tell which thread does the work and which receives the result. Case 18 also reads a listener field that does not hold the member info fragment. The chains should read in RxJava's ordinary terms, keep the same threading, and case 18 should find its fragment.

This observer does many jobs behind one switch. Several branches build RxJava pipelines with names that do not explain themselves. The two download branches take Schedulers.a, wrap a DownloadCallable in ObservableFromCallable and ObservableSubscribeOn, and then call a(AndroidSchedulers.mainThread()) before subscribing. The Single branches (checkMember, both addTracksToAlbum calls, fetchCurrentUser) chain d(Schedulers.b) and then b(AndroidSchedulers.mainThread()). Case 26 calls g() on the repository's CompositeDisposable. To read any of these I have to already know what the single letters mean, and that makes threading mistakes easy to miss.

As I read them, d on a Single is subscribeOn and b is observeOn. Schedulers.b is the io scheduler and Schedulers.a is the computation scheduler. On the Observable, a after ObservableSubscribeOn is observeOn. On CompositeDisposable, g() is clear(). I will write the named forms: Schedulers.computation() and Schedulers.io(), subscribeOn and observeOn, and clear(). I am keeping the exact scheduler each branch already uses. The downloads stay on computation even though io might seem the more natural choice for file work. Moving them is a separate decision and should not ride along with a naming cleanup. Another file is making the same kind of change: it replaces e(...) with add(...) on CompositeDisposable and replaces a hand-built ObservableConcatMap with concatMap. So this file should match that style, not keep its own.

I could also have rewritten the download branches with Observable.fromCallable(...).subscribeOn(...), since the code itself suggests that shape. I am leaving the explicit ObservableSubscribeOn and ObservableFromCallable construction and the Objects.requireNonNull check in place and only renaming the call on the result. That keeps behaviour identical and keeps the change small. Rewriting the construction can happen later if someone wants it.

For case 26 I will use clear() and not dispose(). clear disposes everything currently held but leaves the container usable for later additions. That matters because the repository outlives a single login. dispose would make every later add dispose its item at once, which would be a quiet breakage.

Case 18 is a real fix, not just a rename. It casts host to ViewActionListener and reads target as the MemberInfoFragment. The fragment lives in the listener's holder field, so I will read holder. I still need to check ViewActionListener's declaration and the place that constructs it with case 18, to confirm holder is set to the MemberInfoFragment there. If it is not, the cast would throw or the token-expired path would pass the wrong activity to AppUtils.showLoginExpired. The other branches that go through host, such as ((ResponseObserver) host).target for the library list, are a different type, and I am not touching them.

To test this, I would check three things for each Single branch: subscription happens on an io thread, the observer (memberObserver, the ResultObserver, the refresh observer) gets its result on the main thread, and the field that stores the observer, such as oidcLoginDialog.profileObserver or baseFragment.observer, is still assigned. For the downloads, the callable should run off the main thread and the result consumer and error consumer should run on it, and downloadDisposable should still be set. Case 26 should leave the disposables empty but still accepting new items, and it should still store the recent_logindate. Case 18 should reach the real fragment and call showLoginExpired with its activity when the token has expired.